IntegralResponseParser's static accessor is named redirectToLogin(), but it only returns the shared parser instance and does nothing with login. The name misleads anyone reading a presenter or router. Rename it to say what it does, and update every caller.

Right now IntegralResponseParser.redirectToLogin() is a synchronized static method that casts and returns BaseRequest.getInstance(IntegralResponseParser.class). That is a singleton lookup with no login logic, yet every call site passes its result into a request, through processNetAction in the presenters and RequestFactory.createRequest in the router. These include the balance, statistics, notice-list, judgeQuantity, productConfirm and productExchange calls, plus requestRecord in IntegralRecordRouterImp. A reader sees redirectToLogin() and reasonably expects a navigation side effect. I'll rename it to getInstance(), which matches the BaseRequest.getInstance call it wraps and reads as the usual singleton accessor.

The body and the synchronized modifier stay as they are, so behavior doesn't change. The work is updating the callers across the presenters and the router, along with the router comment that names the method. I should grep the whole project for any remaining redirectToLogin references, including other modules or reflection strings, so nothing breaks at compile time. A test only needs to confirm that repeated getInstance() calls return the same instance, as the old method did.